After a lab booking's review creates the order, the payment step gets the same details twice, under the booking's own name and under a second payment-only name. The patient and order id are also passed around by hand. I want the review to hand the booking's details on under the one name the slot step already uses. Those details should carry the new order's id, and the payment page should accept them under that name. One path is easier to follow and keep correct.

Right now DiagnosticOrderReviewActivity opens the "ORDER_CREATION_DETAIL" bundle from its intent and pushes the patient into the view model through setPatientDetail. When it moves to payment it copies getOrderId() into the bundle as "ORDER_ID". It then attaches that bundle twice, once as "ORDER_CREATION_DETAIL" and once as "DIAGNOSTIC_PAYMENT_BUNDLE", because the payment page only reads the second name. The duplication exists only because PaymentActivity knows one name.

My plan is for the view model to own the booking's details. In initialize it reads the "ORDER_CREATION_DETAIL" bundle from the activity's intent, keeps a reference, and takes "PATIENT_DETAIL" from it. When the create call succeeds it writes "ORDER_ID" into that same bundle before calling proceedToPayment. That puts the id where it belongs at the moment it exists, so the activity no longer copies it. setPatientDetail and the second extra both go away. I'd rather teach PaymentActivity to accept "ORDER_CREATION_DETAIL" as an extra branch than rename everything to the payment name. The existing "DIAGNOSTIC_PAYMENT_BUNDLE" check stays first, so other callers that use it are unaffected.

Edge cases: if the context isn't an Activity, or the intent has no such bundle, the reference is null. In that case the patient stays null and no id is stored, which I guard against. The activity's forwarded bundle needs to be the same instance the view model wrote into, and that is worth checking. The server tests should read "ORDER_CREATION_DETAIL" on the payment page. They should pin down that its "ORDER_ID" matches the server's order_id and that the total amount is carried through.